The person-index warmup job builds each VOD item's snapshot from generic `people` names and `personNames`. That loses the distinction between cast and directors. The cached snapshot should keep cast and directors apart, so that person lookups can tell an actor from a director.

Right now `WarmupPersonIndexJob` walks the items and fills `activity.vodPersonSnapshotCache` in two places. One is the fallback path, where a detail is hydrated by fetch; there only successful fetches increment `checked`, followed by a 120 ms delay. The other is the direct path that uses `detail`. Both build a `VodPersonSnapshot` from `people?.map { it.name }` and `personNames`. Those two fields don't map cleanly to roles, so whatever reads the index can't ask "who directed this?" I'm going to switch both sites to a `PersonSnapshot(cast, directors)` built from the `cast` and `directors` fields, with null falling back to an empty list as before. The fetch, counting and delay logic stays untouched.

The snapshot type, the cache's declared value type on the activity, and every reader of the old fields need updating together. The detail model probably needs to expose `cast` and `directors`; I still need to check that. A test should confirm that an item with null directors caches an empty list, and that the hydrated path and the direct path produce identical snapshots.